The recharge history screen misbehaves around paging and refresh. When a history fetch fails, the screen can crash instead of keeping the rows already shown and stopping the refresh spinner. Scrolling while the list is empty fires a next-page request that has no last item to page on from. Pulling to refresh again, or coming back to the screen after a pause, can leave more than one "load more" footer under the list. I want failed fetches handled quietly, no paging request on an empty list, and exactly one footer at any time.

Today the `onScroll` listener on `historyList` starts a background request whenever `firstVisibleItem + visibleItemCount == totalItemCount` and `loadingMore` is false. An empty list meets that test as 0 + 0 == 0. The request builds its page number from `historyAdapter.getItem(historyAdapter.getCount() - 1)`, which on an empty list is index -1. That lookup throws, and the catch clears `loadingMore`. So an empty list keeps firing requests that only ever fail through an exception. The clean fix is to refuse to page while `historyAdapter.getCount()` is 0. Once that guard is in place, the inner comment that explains the -1 case is wrong and needs rewriting to say a last item always exists.

Both runnables posted to the UI thread assume the fetch returned a list. In the next-page path, `resultData.size()` is called directly, and if `Shared.getTopupHistory` returns null on failure, which seems likely, that throws on the UI thread. I'll test for null before the empty-page check so that a failed page is never mistaken for the end of the history. In `getSummary`, a null `summary` should stop `swipeContainer` refreshing and return early, leaving the rows already in the adapter alone. Clearing the list on a network failure would throw away good data.

The footer duplication has two sources. `getSummary` calls `addFooterView(loadMoreFooter)` every time it gets a non-empty first page, so each swipe refresh can stack another footer. The list view also outlives a pause, and the resume setup does not remove the footer attached during the previous resume. I'll remove the footer before adding it in `getSummary`. In the resume setup, I'll remove it right after `setAdapter`, while the field still holds the previous view and before the inflater is fetched. On the first resume the field may still be unset. I'll check that `removeFooterView` does nothing in that case when no footer matches, but I expect it to be harmless. Tracking attachment with `hasFooter` instead would mean keeping that flag correct on every path, which is more fragile than an idempotent remove-then-add.

`loadingMore` is read in `onScroll` on the UI thread, and the catch in the paging thread probably resets it off the UI thread. Marking it `volatile` makes that reset visible. It does not make the check-and-set atomic, but all the checks happen on the UI thread, so that is enough here. The sibling history fragments share this structure and should get the same guards.

Tests should cover several cases. An empty adapter fires no request when scrolled to the end. A null page result neither crashes nor is treated as the end of the history. A null summary stops the spinner and keeps the existing rows. After two refreshes, and after a pause followed by a resume, the list has exactly one footer.